The character-deletion test in LoginFlowTest has to spell out the whole registration and character-creation sequence before it can test deletion, and that setup hides the behaviour under test. The setup should collapse to one readable step that produces a registered account with a named character in the game.

Right now deleteACharacterAfterTheConfirmation registers "delete01" with "secret1", presses FIRE, waits for the CREATE window, presses FIRE again, casts the focused window to unnamed.TextInputWindow to type "Xoaxoa", presses LEFT_SOFT, and waits for the game. That is seven lines of setup, with an awkward cast, ahead of the actual login and delete steps. I want that folded into a single Phone.enter(account, characterName) call. Putting it on Phone, next to register, login, key and waitForWindow, keeps all the driving helpers in one place and means any other test that needs a ready character can reuse it.

The helper probably doesn't exist on Phone yet and needs a look. If it's missing, I'll write it to run exactly the sequence this test uses today. One catch: enter takes no password, yet the test still logs in with "secret1" afterwards. So enter has to register with that same password, or I need to give it a password parameter. After this, the test should still pass unchanged from the login step onward.